The patrol position screen reads the "ID" intent extra into a field called equipId. Everywhere else the value is used as a project code: it is sent to the presenter's load, begin and end patrol calls, and it is handed to the cell screen as "PJCD". The QR scan handler also declares its own local equipId, which hides the field and needs a comment to explain why a scanned device does not replace the screen's value. Rename things so each name says what it holds, and keep the screen's behaviour exactly the same.

Right now the activity reads getIntent().getStringExtra("ID") into the field equipId. That field is then passed as the third argument to every mPresenter.loadPositions call. It is also passed to beginPatrol and endPatrol, and it goes into the cell activity's intent under the key "PJCD". So the field holds whatever the caller sends as "ID", and this screen treats it as a project code. The name says "equipment id", which is misleading. Whoever reads the presenter calls next to the "PJCD" extra has to work that out.

The bigger confusion is in the event handler. In the MSG_QRCODE_CALLBACK branch a local String equipId is declared from event.get("device_id") and passed to loadDeviceContent. That local shadows the field. The code works only because the shadowing is deliberate, and a comment exists just to say so. Anyone tidying it up by dropping the local declaration would silently send the field's value instead of the scanned device, or overwrite the field. The clean fix is to stop the two from sharing a name.

I'll rename the field to pjcd, matching the key it is forwarded under. Then the scanned device's local can keep the name equipId, because that name now fits. I'm not renaming the local instead, because the local really is an equipment id and the field is the one with the wrong name. I'm also not changing the intent key "ID" or the "PJCD" extra key, since other screens probably depend on both and this is meant as a pure rename inside the file. The presenter's parameter names may still say equipment id. That needs a look, but it does not affect behaviour here. I'll replace the shadowing comment with a short note that the scanned id is separate from the project code in pjcd.

While I'm in the GIS_CLICK-style branch, I'll rename the local GIS_ID to gisId. The upper-case name reads like a constant, and only the variable changes, not the event key "GIS_ID" it is read from. The odd startDialog.c() call in the "start new patrol" handler is unclear to me. The continue handler uses cancel(), but this task is only about names, so I'll leave it alone.

Every use of the field has to move together. That covers the assignment in setup, the loadPositions call when patrolId is -1, both dialog buttons, the GIS event, and setPatrolId. It also covers endPatrol in onClick, beginPatrol in the confirm dialog, and the "PJCD" putExtra. If I miss one, the build fails on the old field name, unless it sits in the QR branch, where the local would still compile. So I'll check that branch by eye: it must keep reading device_id and must not touch pjcd. Nothing else should change. patrolId, userId, isDuty and appCode handling stay as they are.

For testing, the observable behaviour must be identical. Start the activity with an "ID" extra and check that loadPositions, beginPatrol and endPatrol all receive that value. Check that the cell activity's intent carries it under "PJCD". A QR callback with a device_id should call loadDeviceContent with the scanned id, and later calls should still use the original project code. That last check is the case the old shadowing comment was guarding.